During a race the participant detail page has no list of the participant's splits: the laps they have passed are never shown, even though the handler for that state already sends the list. Runners and followers should be able to see the passed splits with their pace and time while the race is still running, not only afterward.

Right now ParticipantDetailDuringFragment creates only the mellarel stats adapter and connects it to binding.mellarelStatsRecycler. ParticipantDetailStateHandler in mode 1, however, calls fragment.splitsAdapter with the splits list plus an EmptyVisibilityUpdater. The fragment has no such adapter, so the splits recycler in the layout never gets an adapter and nothing fills it.

My plan is to give the fragment a splitsAdapter property holding a SplitListAdapter, the same approach the after-race fragment uses, and to set it on binding.splits inside onViewCreated. I create it eagerly, without lazy, because it needs no viewLifecycleOwner the way MellaRelStatsAdapter does. The handler has to call the submitSplits extension so that either a List<SportSplits> or the flat Split rows get through. It passes List<*>, and anything that isn't all SportSplits is submitted flat with nulls filtered out. A test should check that in mode 1 each list shape produces the expected rows and that the empty-visibility updater runs.